Several ride-flow tests need the ride to already be in progress before they check anything. Today each one repeats the same three-step driver sequence: the driver takes the request, arrives at the pickup, and starts the ride. The copies sit in H14RideFlowTest (the ride-in-progress, covered-path and change-drop-during-ride tests) and in H23RideEndTest's ended-ride setup. This is noisy, and if the startup sequence ever changes, every copy has to be edited by hand. I want one shared way for any test to say "the driver has started the ride", so the test bodies read as what they actually check.

Right now the H14 tests move the ride forward one step at a time with driverActs. That method tells RideFlowRoutes to make the ride's driver take the next step on the server state, then waits until the home screen shows the expected PassengerScreenMode. To get a ride in progress, three tests in this class call it three times in a row, for P_REQUEST_FINAL, P_DRIVER_ARRIVED and P_IN_RIDE. H23RideEndTest does the same through its flow field before it adds P_RIDE_END. It is the same chunk in four places, and nothing in its name says what it means.

I'll add a small package-visible method to H14RideFlowTest that makes those three driverActs calls in the same order, and give it a doc comment. I'm putting it on this class, not in RideFlowRoutes, for two reasons. driverActs already lives here and waits on the UI through the HomeActivity, which the routes helper probably doesn't deal with. Also, H23 already reaches H14's helpers through its flow instance, so it can call the new method the same way. A fixed sequence is enough, so I won't add a more general "advance to mode X" method. The ride-end test still calls driverActs itself for P_RIDE_END, and that keeps the end step visible in the test that is about it.

There are no real edge cases, because the steps and their order stay exactly the same. In the covered-path test the preference save still happens before the ride starts, and I need to keep it there so the setting is in place when the ride begins. For checking the change, the existing tests are the check. h20, the covered-path test, h21 and the H23 ended-ride tests should all still pass unchanged. If any of them fails, the shared method has broken the sequence.